In the login container's tab setup, the binding returned for each tab item is held in a local named `inflate`. That reads like a verb and hides what the object is. Across the tab-building code, local names should say what they hold, so the code is easier to follow and less likely to be misread.

In the loop over `tabs`, each model gets a `BaseTabItemBottomLineBinding` from `DataBindingUtil.inflate`, inflating `base_tab_item_bottom_line` against `tabLayout`. The code then sets `tvName.text` from `model.title` and adds `root` to `tabLayout` with the margin params. The local holding this binding is called `inflate`, which echoes the factory call rather than the result. I'm renaming it to `tabItemBinding` to match the binding type and the layout it comes from. Other tab code gets similar renames, such as `map` to `tabs` and the swapped color names in the main manager.

The rename is purely local. Its two uses, `tvName` and `root`, are the only places to update. Inflation, margins, titles and the order views are added in all stay the same, so no new test is needed. A build that compiles and shows the tabs laid out as before is enough.